The receive method on the L2CAP client agent's callback interface is named `onReceived3`. The "3" suffix means nothing and does not match the sibling methods `onSent` and `onDisconnected`. Rename it to `onReceived`, so the callback reads consistently and implementers are not confused by the odd name.

Today `BleL2capClientAgent.Callback` declares `onSent`, `onReceived3` and `onDisconnected`. When a read succeeds, `onRead` logs and calls `callback.onReceived3(data)`. The constructor wraps the caller's listener in an inner callback whose `onReceived3` logs "onReceived()" and posts `listener.onReceived3(data)` to the handler. So the log text already uses the plain name. Only the method identifier has a suffix, and it is unclear what that suffix means. Renaming the interface method to `onReceived` is the straightforward fix. I don't want to keep both names, for example by adding a default method that forwards to the old one, because that leaves two entry points and keeps the odd name around.

Because this is an interface method, every implementer has to be renamed in the same change, or it won't compile. That covers `ClientCallbackRelay`, `ClientAgentListener`, and the anonymous class in this file. I should also search for any other implementers or callers. Behaviour does not change. The method still delivers data and still posts through the handler. A test should check that a successful read reaches the listener's `onReceived` with the same bytes.